The shared helper that picks the text color for the current theme is being renamed, together with other helpers in the same utility class, so that its name says it depends on the theme. The quick-settings tile view still calls it by its old name, getTextColorResId, and will not build once the rename lands. The tile view should follow the new name with no visible change: single and dual labels, the ripple tint and the enabled-label color must keep the same theme-dependent color. Disabled labels must keep their separate color.

QsTileView takes its theme text color from Utils.getTextColorResId(context) in several places. These are the dual label when it is built, the plain HwTextView label, the RippleDrawable color on the background view, the non-disabled branch of the two label-color updates, and the dual-label branch of updateActiveLable. In every case the helper's result goes to res.getColor(..., null) or context.getColor(...). Only the disabled branches use a fixed resource, R.color.qs_tile_text_disable_chaozuo.

The helpers in Utils are being renamed as one effort. Elsewhere isMagicVoiceSupported becomes isVoiceSupported and reportEvent becomes reportHiViewEvent. The text-color helper becomes getThemeTextColorId, which says more plainly that the id depends on the theme. I change each call site to the new name rather than keep a forwarding method under the old one. A forwarding method would leave two names for one thing, and this class would go on using the one we want gone. The arguments and the way the result is used stay exactly the same, so the only change is the name.

Since this is a pure rename, I don't expect any change in behavior. That holds only if the renamed helper returns the same resource id for the same context, and I need to check that in Utils rather than assume it. The disabled checks stay as they are, so a disabled tile still shows the disable color. The ripple still gets a single-color ColorStateList. Other callers of the old name across the project, such as other tiles or panels, probably exist and must be updated in the same change, or the build breaks. A search for getTextColorResId should come back empty when I'm done.

For testing, I want the tile label, dual label and ripple colors checked in both light and dark themes, and they should match what they were before. A disabled tile must still show the disable color. Re-enabling a tile must bring back the theme color through both update paths, for single-label and dual-label tiles alike. A clean build confirms that no stale call remains.